When the camera opens, the initial rotation passed to updateRotation is a bare 0 or 1, picked by portrait versus landscape. That hides what the value means. The call should say plainly that it is a display rotation, so the code is easier to read and harder to get wrong. The values passed must stay the same.

When the camera opens, the code registers the error callback and hands info.orientation to ColorFormatAndRotationHandler.setRotation. It then calls updateRotation with 0 when the configuration orientation is ORIENTATION_PORTRAIT and 1 otherwise, plus two zero arguments. The first argument is probably meant as a display rotation index, the kind reported elsewhere as Surface.ROTATION_* values. With raw integers a reader has to guess that 1 means "rotated 90 degrees" and not "true" or some enum of its own.

I'll import android.view.Surface and pass Surface.ROTATION_0 and Surface.ROTATION_90 instead. These constants are 0 and 1, so behaviour does not change. I'm leaving the other two zero arguments alone because I'm not sure what they mean. Any other callers of updateRotation probably need a look to check they use the same convention. A test could open the camera in each configuration and confirm the rotation handed to updateRotation is the same as before.